In FirebaseTracker.trackPurchase, the parameter that carries the purchase currency is called `iso`. That name does not say what the value is, and it goes straight into the Firebase currency field. Rename it so readers can tell it is the currency. Purchase tracking must behave exactly as it does now.

Today trackPurchase takes context, money, iso and adjustId. It returns early when money is empty and parses money with Double.valueOf. It then puts the result under FirebaseAnalytics.Param.VALUE and puts `iso` under Param.CURRENCY, with a "frequency" of "1". A reader has to trace the value to that CURRENCY key to learn what `iso` means. Renaming it to `currency` states the meaning at the signature and matches the key it fills. AdjustTracker.trackPurchase gets the same rename, because it passes the same value to setRevenue. Nearby vague names such as opMap/argMap and `e` are renamed in the same pass.

This is a rename of a local parameter only. Java callers bind by position, so no call sites need to change. The empty-money return and the uncaught exception for a non-numeric amount stay as they are. A test would log a purchase and check that the CURRENCY parameter still holds the string passed in.